The dish print-settings cache is nested inside the general dish cache class, so print code depends on an unrelated catalogue cache. Print-setting caching should be its own top-level piece under a print-specific cache package. That separates the concerns and keeps callers simpler and more readable.

Right now the scheme dialog imports the dish cache class from the general model cache package. After writing `localPrint` to the database through `DishPrintDBUtils.insertOrUpdate`, it adds the same object through `DishCache.DishPrintCache.add`. The order printing groupers reach the same nested cache for every `get(dish_id)` lookup. Some of them import the nested class directly, others go through the outer one. Every one of those call sites is coupled to the dish catalogue cache. Meanwhile the catalogue cache itself is moving into its own category package.

I am pulling `DishPrintCache` out as a standalone class in a print subpackage and keeping its `add` and `get` API unchanged. That way callers only need an import change and a shorter qualifier. I'm not re-exporting it from the old nested spot, because a single clear location is the point.

The rest of the project still needs a look for remaining `DishCache.DishPrintCache` references, or the build will fail. A test should check that an entry added here is returned by `get` for the same dish id, and that a dish with nothing cached still gets null.